The change-phone screen still wires its number-field validation and its confirm button with inline lambdas written inside the fragment, while the other auth screens (change password, change email, reset password) are moving to the project's shared callback and click-handler classes. The change-phone screen should use those same shared handlers, so that all auth screens hook up field checks and button taps the same way. The result is less per-screen glue code to maintain. It should also import `AppUtils` from its current `utils` package.

Today `initViews` gives `changePhoneSolretroEditField` a validator lambda. That lambda sends `ChangePhoneEvent.OnValidNumber` when the number is valid and `OnNotValidNumber` when it is not, so the store tracks the field's status. The confirm button's lambda sends `OnUpdatePhone`. The sibling fragments are dropping the same kind of lambdas and passing `MultiCallback`, `ViewClickHandler` or `ActionDispatcher`, each built with the fragment and an integer id. I want this screen to follow that pattern instead of keeping its own closures: `MultiCallback(this, 1)` for the field and `ViewClickHandler(this, 8)` for the button. I still need to check that those ids route to the validity events and the update event, and not to some other fragment's action.

A shared handler takes the fragment from outside, so it cannot reach private members. I therefore drop `private` from `viewModel`, `binder` and `args`, as the other fragments do with their `binder` and the reset-password fragment does with its view model. I also change `handleViewEvent` from an expression-bodied `when` to a block body, so the override plainly returns `Unit` whatever the branch types are. The branch behaviour stays the same, including the loading shown for `UpdatePhoneNumber`. The `AppUtils` import moves from `app.utils` to `utils`, as in the other fragments, and the call sites need a quick check after that.

One edge case matters. `binder` is `lateinit`, and the handler now reads it through the fragment. If the validator fires before `binder` is assigned, it would throw, which the lambda, reading no `binder`, would not have. A test should pin three things: a valid number still dispatches `OnValidNumber`, an invalid one dispatches `OnNotValidNumber`, and tapping confirm dispatches `OnUpdatePhone`.